When several ad positions are loaded or shown at about the same time, callbacks reach the wrong caller. The cache keeps a single listener for everything, so a later load or show for one position replaces the listener of another. Events such as shown, closed or failed for the first position then go to the second caller, or to nobody. Each position's events should reach only the listener registered for that position. This matters because screens rely on these callbacks to resume flow, grant rewards or retry, and misrouted callbacks break that.

Right now the object holds one `currentListener`. `loadAd` overwrites it whenever a non-null listener is passed and it gets past its early return, and `showAd` overwrites it unconditionally, even with null. The callbacks built inside the load path (`onAdShowed`, `onAdClosed`, `onAdFailed`) all read that single field, even though each callback already captures its own `positionId`. So if position A is loading and position B's `showAd` runs, A's failure or close goes to B's listener. If B passed null, A's events are silently dropped.

The callbacks already know their `positionId`, so the natural fix is to key listeners by it. I'll replace the field with a `ConcurrentHashMap<String, SimpleAdListener>`. Ad SDK callbacks may arrive on threads other than the one calling `loadAd`/`showAd`, so a concurrent map is the cautious choice. In `loadAd` I keep the existing rule: only register when the listener is non-null, so a reload without a listener keeps the earlier one. In `showAd` the old code cleared the listener when null was passed. I keep that meaning per position by removing the entry when the listener is null, instead of storing null, which the map can't hold. Each callback then looks up `listeners[positionId]`.

Entries are never removed after close or failure, so the map keeps the last listener per position, much as the old field did. That may retain a reference to a finished screen, and cleanup on close is worth considering later. Other readers of `currentListener` elsewhere in this object, and any callers that rely on the old global behaviour, still need a look. A test should load two positions with different listeners, fire shown, closed and failed for each, and assert that only the matching listener is called. It should also check that `showAd` with a null listener stops later callbacks for that position.